The default daily step target is read from an `AppConfig` field named like a network timeout. The running kcal and exercise-time totals sit in fields named like a cache size and a connection limit. Anyone reading the step dialog, the report screen or the notification code is misled about what these values mean. The fields should be named for what they actually hold, and behaviour should not change.

In `loadTarget`, the dialog reads "sp_target_step" through `PreferenceUtils.getInt`. It falls back to `AppConfig.timeoutMillis` (6000) when nothing has been saved, and its own comment calls that a default. The value is a step count, not milliseconds. The same misnaming runs through `AppConfig`. `cacheSize` accumulates calories in `TrainActionFragment` and is shown as KCAL in the notification. `maxConnections` accumulates exercise time and is formatted with `formatDuration`. I'm renaming these three fields to `defaultTargetSteps`, `totalKcal` and `totalExerciseSeconds`, and I'm keeping their values and their types as they are. I'm not moving the step default into some separate constant, because the fields already exist and `ReportFragment` reads the same default. Renaming keeps both readers in step.

Every user of the fields has to change together: this dialog, `ReportFragment.showTargetStep`, `NotificationHelper`, `TrainActionFragment`, and the reset in `ActionPlayTest`. The `AppConfig` doc comment also needs updating to say 6000 steps. The preference key string stays the same, so targets that are already saved still load. A test should check that with no saved preference the dialog and the report both show 6000. It should also check that after a session the notification shows the accumulated kcal and time.